When several files are attached in the multi-attachment dialog, for chat, plan, file and plan-file attachments, the dialog closes and the finish callback fires after the first upload response. Later uploads are not accounted for. The dialog should stay open and report completion only once every selected file has finished, whether it succeeded or failed.

Right now the upload button resets `errors` to zero and starts the uploads. Each upload response bumps a counter, `errors` on failure and probably `success` on the good path. Then, no matter what, it calls `callback.onFinish()` and `dismiss()`. For the types that upload one request per file, that first response tears down the dialog. It also tells the caller everything is done while other files are still in flight. The fix is to gate finish and dismiss on `success + errors >= files.size()` for `CHAT_ATTACHMENTS`, `PLAN_ATTACHMENTS`, `FILE_ATTACHMENTS` and `PLAN_FILE_ATTACHMENTS`. Other types keep finishing on their single response.

`success` also has to be reset alongside `errors` when the button is pressed. Otherwise a retry would carry the old count and close too early. I still need to confirm that `success` is incremented on every successful per-file response. I should also confirm `files.size()` can't shrink mid-upload.

A test should pin down three things. With three files, the callback and dismiss happen exactly once, after the third response, including mixed success and failure. A non-per-file type still finishes immediately. A second press starts counting from zero.